The assistance item views don't build or bind. Every @BindView field has no view id, and the overridden lifecycle methods don't match the hooks BaseComponent declares. The tablet top-up item view needs to compile again and bind its container, title, description and selector correctly.

In AssistanceTabletBaseItemView, the four fields `layout`, `title`, `text` and `selector` carry a bare @BindView. ButterKnife can't resolve any of them, because it needs the resource id of the view to look up. The layout-inflating method is called `inflateLayout` and marked @Override. The sibling assistance views say the BaseComponent hook they need is `setupViews`, and that `readAttributes` replaces `parseAttributes`. So `inflateLayout` probably overrides nothing, and the @Override annotation fails.

The fix is to give each field the id from component__top_up_sim_item_view: `top_up_container`, `top_up_title_tv`, `top_up_description` and `selector`. I'll also rename the method to `setupViews` and keep its body as it is. I'm not adding a separate hook, because the base class defines the contract. Whether this class also overrides an attribute parser under the old name still needs a look. The layout XML ids have to match the names I use. A test should inflate the view and assert that all four fields are non-null after construction.